The conversion history screen can crash when the user pulls to refresh or scrolls to load more before the partner filter list has arrived, because no filter is selected yet. These early triggers should be ignored quietly, the refresh spinner should stop, and paging should stay correct.

Right now loadConversionHistoryList passes filterSelected.getPartnerCode() to conversionHistoryPresenter without checking it, so a refresh or load-more that fires before the partner list loads dereferences a null filterSelected. I plan to return early when filterSelected is null and call cancelSwipeRefresh so the indicator does not spin forever. The partner list's success handler should then trigger the first real load; I still need to confirm that it does. I prefer this guard to disabling the swipe and scroll listeners until partners arrive, because it covers every caller in one place.

The load-more branch currently runs pageNo++ before loading. If the load is then skipped, a page is lost. So I am removing that pre-increment. I need to check where pageNo advances after a successful load, probably in the list-loaded callback. If nothing else increments it, load-more would fetch the same page again.

One more thing to check is that the more-progress view set visible in that branch is hidden again when the load is skipped. Tests should cover a refresh and a load-more with filterSelected null: no crash, the swipe refresh cancelled, pageNo unchanged. They should also check that a normal load-more with a filter fetches the next page.